Items with custom stats get their tooltip lore wrong when they already have lore: two blank lines end up before "When in Main Hand:" where one is wanted. The wrapped component map also says the modifiers component is absent, even though looking it up returns a value. Both the tooltip and the key reporting should match what the map actually hands out.

Right now the lore override copies the original lines and adds one blank separator when they are non-empty. Then it adds another blank unconditionally, so a stack with "own" lore gets "own", blank, blank, header. The comment even admits the second line "always adds another". Adding the trailing blank only when the list is still empty gives a single separator in both cases. With own lore, the separator comes from the branch. With no lore or empty lore, the list is empty, so the lone blank comes from the fallback.

On the map side, method_57831 strips field_49636 and method_57832 returns false for it, yet method_58694 still builds a modifiers value. That is inconsistent for any caller that checks presence before reading. I'll report both the modifiers and lore types as present: add both to the copied key set and return true for modifiers. The copy still keeps the original key set untouched. The test should assert one blank separator in the lore, that both types are in the key set and reported present, and that the map is the same instance each time.